The client ambience tests check the wrong things. For Level 0 they only assert that the level's dimension effects are a particular class. For camera sway and threshold fog they build Forge viewport events by hand, with made-up starting values, post them on the event bus and read the fields back. That proves a listener edits an event. It does not prove a rendered frame actually shows the fog or the sway. I want these tests to check what the player would see: Level 0's darkened fog colour, the threshold's fog distances, shape and colour, and a camera that really moves off the player's yaw and pitch.

Right now the Level 0 test asserts that `mc().f_91073_.m_104583_()` is a `LevelZeroEffects`. The sway test posts fresh `ViewportEvent.ComputeCameraAngles(0, 0, 0, 0)` instances after short sleeps and checks that yaw, pitch and roll are not all zero. The threshold test builds a `RenderFog` with `FOG_TERRAIN`, `FogType.NONE`, a far plane of 192 and a `CYLINDER` shape. It then expects the post to report cancellation, a far plane of 12 and a `SPHERE` shape. All of this exercises our handlers against inputs we invented. None of it goes through the renderer, so a handler that is registered but never fires in a real frame, or whose result the frame ignores, would still pass.

The host can now render a frame, and the `frame` verb prints what ended up in it. The field gear tests will rely on that output for hand, HUD, GUI fills, fov and shader uniforms, so I probably have what I need. I'll assert on the printed output instead of on event objects. For Level 0, I drop the class check and assert that a frame contains "fog colour: 0.0753 0.0847 0.1000". Those are Level 0's own darkened values, which is the behaviour the class check only stood for. I keep the hum and music assertions as they are.

For the threshold, I call `ThresholdAtmosphere.begin` with a far distance of 12 and a colour of 0.1 on each channel. Then I run a tick before the frame so the atmosphere has been picked up. I expect "fog terrain: near 7.20 far 12.00 SPHERE" and "fog colour: 0.1000 0.1000 0.1000". Checking the colour is new, and it catches a case the event test could not: distances applied but colour left alone. The `finally` that calls `clear()` stays.

Sway is the awkward one. I want the result rather than the event, so I read the game renderer's main camera with `mc().f_91063_.m_109153_()`. I compare its yaw and pitch getters (`m_90590_`, `m_90589_`; the names are unclear) against the player's 0 and 0. Roll drops out of the check because I'm only comparing against the player's own yaw and pitch. I can no longer post events to advance the sway, so the loop becomes three rounds of a 20 ms sleep followed by a `tick`. The sway is probably time-based, so real elapsed time between ticks should give a non-zero offset. The old lone `tick` before the loop is no longer needed.

Once these tests stop referring to them, `FogShape`, `FogRenderer`, `FogType`, `ViewportEvent`, `MinecraftForge` and `LevelZeroEffects` all leave the imports, and `Camera` comes in. The field gear tests get the same treatment. They check hidden hand and HUD, the shutter flash fill and fov zoom in the frame instead of `FieldGearClient` state. A portal test comment should also say why the client's far-side preparation still has to be stood in for: the host lacks a packet listener, not a renderer.

The pinned expectations are exact strings with four-decimal colours and two-decimal distances. If the printed formatting changes, these tests fail loudly, and I accept that. They should pin three things: the Level 0 fog colour appears while in Level 0, the threshold frame carries both the distances with a sphere shape and the grey colour, and the rendered camera's yaw and pitch differ from the player's.